Several Robolectric tests repeat the same boilerplate to capture the next activity an activity starts: a one-element Intent array filled inside a waitFor loop. It clutters the tests and invites copy-paste drift. The tests should get that intent in one readable step and keep their assertions unchanged.

In HomeTest the report-button test declares a final one-element Intent array. It waits until shadowOf(main).getNextStartedActivity() returns non-null, stores the result in the array slot, and then reads view[0] in every assertion. The same idiom shows up in DocumentsTest, in MessagingTest twice, and inside AppHarness's own login helper. The array exists only because the lambda needs somewhere mutable to put the intent it polls for. None of that has anything to do with what these tests check.

Since every one of these tests extends AppHarness, I'll put a protected static helper there that takes an Activity and returns the next started intent. It will use the existing waitFor, so the polling and its timeout behave the same. Then each caller, the login helper included, uses a plain local Intent. The assertions on action, type, data URI and component stay exactly as they are, so the tests still pin the same behaviour. The only thing to watch is calling clearNextStartedActivities before the click, as HomeTest already does, so the helper doesn't return an earlier intent.